While the preview screen reads and converts a document, the loading spinner sits in the top-left corner instead of the middle of the screen, and the message meant to follow it shows no words. The spinner should be centred, and the message should carry readable text, so users can see that the file is being processed and are not left looking at a blank screen.

When the convert-preview activity opens a file, onCreate shows its loadingView, a lib.zj.view.PdfLoadingView. That view holds a progress bar, pb_loading, and a message, tv_pdf_parsing_msg. Going by the reported behaviour, the progress bar lands at the top-left corner and the message text is empty. The cause is probably in how the loading view lays out its children, for example no centring gravity or constraints on the spinner, and in a message that is never given text, or is given an empty string. I still need to look at the loading view's layout and its string resources to confirm this. The fix belongs in that layout and its text, not in the activity. That way every screen that uses the same loading view gets the correction, and the activity does not have to reposition the view itself.

The test builds the activity with a written .docx path and takes activity.loadingView. It calls showLoading, then measures and lays the view out exactly at 320 by 480. It checks that the spinner's centre sits at 160 and 240, within one pixel, and that the message TextView has a non-zero length. Measuring and laying out explicitly keeps the test independent of Robolectric's default display. The one-pixel tolerance absorbs integer rounding when the spinner's size is odd.